The update-retry path in UpdateResultAction doesn't compile against the real Play Core update API. It reads the failure's install status as a property and calls a four-argument ToastHelper.show that no longer exists. The "emulators not supported" toast and the retry-upgrade flow need to work again with the Play Core update info type.

Right now UpdateResultAction treats the failure object as app.util7.PermissionState and reads installStatus as a property. When the status is 1, 2 or 3 it shows the android_emulators_not_supported message through ToastHelper.show(activity, icon, message, 8). For any other status it calls manager.startUpgrade(activity). The object is actually Play Core's AppUpdateInfo, where installStatus is a method. The toast helper is now called as showToast without the trailing int. The same rename is going through UpdateManager, MainResultAction and the shared error lambdas, so I keep this file consistent with them.

I alias AppUpdateInfo as PermissionState instead of renaming every use, which keeps the edit small. The status checks 1, 2 and 3 and the fallback to startUpgrade stay exactly as they are. Only the import, the accessor and the toast call change. A test should check two things: a failure whose installStatus() returns 2 shows the toast and does not call startUpgrade, and a status of, say, 11 goes on to call startUpgrade.